DensityUtils is imported from several different packages across modules (utils, util, density), and its methods go by inconsistent names such as dpToPx, dpToPxF and dp. The build should use one DensityUtils from com.dalrevex.union_basic.utils with one naming scheme, so callers stop depending on scattered helpers.

The community index fragment imports DensityUtils from `utils` and calls dpToPx with both an Int and a Float. The Float calls feed mLineWidth and mLineHight on MagicIndexCommonNavigator, where mLineWidth defaults to DensityUtils.dpToPxF(30f), so those properties probably hold Float values. Other callers pull DensityUtils from `density` or `util`, and the splash screen uses a separate dp helper. I am consolidating on com.dalrevex.union_basic.utils.DensityUtils. It exposes dp2px for Int pixel sizes and dp2pxF for Float ones, which is clearer than leaning on an overload.

In this fragment, setPadding(8) becomes dp2px. The two Float properties become dp2pxF so their types stay Float. The navigator itself, ColumnDetailActivity, ColumnFansIndexActivity and SplashActivity all need the same import and rename. Leftover imports of the old packages should then fail to compile, and I'll search for them. A quick visual check should confirm the tab indicator width, height and padding are unchanged, since the dp values themselves stay the same.